The picture-in-picture rewind and fast-forward buttons always jump a fixed 10 seconds, ignoring the skip-backward and skip-forward durations the user has set in the player settings. They should honour those settings, so the PiP skips match the rest of the player.

Today PipControlReceiver seeks by a hard-coded SEEK_STEP_MS of 10000 for both rewind (clamped at 0) and fast-forward. Meanwhile the player settings carry skipBackwardSeconds and skipForwardSeconds, which MultiPurposeAdapter.gestureOptionsFrom already turns into a PlayerGestureSettings. Instead of duplicating that parsing, I'll build PlayerSettings from the activity's launch payload inside onReceive and use the resulting skips multiplied by 1000. Reading them at receive time rather than caching keeps it simple. Where none is set the gesture options probably still default to 10 s, so behaviour without settings stays as before. That is worth confirming in gestureOptionsFrom. The rewind clamp at 0 stays.

The existing test in PlayerPictureInPictureTest passes an empty settings map and expects the 10 s steps from a 60 s position. I'll change it to use distinct, asymmetric values, 5 back and 30 forward, and expect seekTo 55000 and seekTo 90000. That pins down that each button reads its own setting and the right unit conversion. The pause in the middle and the ignored press after leaving PiP stay as they are.